The calendar distribution bottom popup crashes in some cases. When a day has no names to colour, opening the popup throws a divide-by-zero. A time block whose duration is under a quarter hour can also stall the loop that fills the full-day block view. The popup should open without crashing on empty or very short data and still show colours and blocks correctly.

The popup has three places that work out a colour stride as colorList.size() divided by the number of names, using sortedNameCounts or nameList. When that list is empty the integer division throws an ArithmeticException before the existing fallback of gap = 1 can run. I want to check emptiness first and let an empty list fall through to the else branch. That gives gap = 1, matching what already happens when there are more names than colours. I am not adding a separate early return, because the code after the stride probably handles an empty list naturally. Reusing the existing fallback keeps all three sites uniform.

The block-building loop skips ahead by (int)(block.duration * 4) - 1. If duration is under 0.25, the cast gives 0, so the step is -1 and cancels the loop's increment. The same slot gets revisited and the same block is added again. Clamping the skip count to at least 1 makes the loop always move forward by at least one slot. Tests should cover an empty name list at each stride site, a block with duration 0 and one with 0.1, and confirm that normal counts, such as 4 names giving gap 3, are unchanged.